On the create-password step of onboarding, two things go wrong. If the user backs out of the PIN screen without entering a PIN, the result handler still runs with no data and tries to send the request. A password made only of spaces also gets past the "Password tidak boleh kosong" check, and spaces count toward the 6-character minimum even though the comparison ignores them. Cancelling the PIN screen should send nothing, and the password checks should judge the same text that the comparison uses.

The fragment's result handler `a(requestCode, resultCode, data)` only checks `requestCode == 1`, which matches the `startActivityForResult` call in onClick. It never looks at `resultCode`, so a cancelled PIN screen still reaches the code that builds a `CustomerApi` client and reads from `data`, which can be null in that case. I'll return early when `resultCode == Activity.RESULT_CANCELED`, before the request-code check, and add the `Activity` import. I could nest a check inside the `requestCode == 1` branch, but this fragment starts only one activity for a result, and the `CreatePassword` activity gets the same early return. Keeping the two handlers the same makes them easier to compare.

In the onClick validation, the empty check and the length check use the raw text, while the equality check trims both fields. So "      " is not empty, the two fields match after trimming, and the six spaces pass the `< 6` check. A password with spaces at either end also gets credit for the spaces toward the minimum. I'll trim in all three checks so the order stays empty, then mismatch, then length, and every check reads the same value. The trimmed text is probably what gets sent, which I should confirm in the send path. `CreatePassword` gets the same fix with its limit of 8. Spaces inside a password still count, and a password with spaces around it passes as long as its trimmed length is at least 6.

A test should deliver `RESULT_CANCELED` with null data to the fragment's host after the PIN screen opens, and assert that no activity starts and nothing is sent. A test should also pin down that a spaces-only password shows the empty-password toast.